The JMS delivery handle currently discards any message whose text does not parse as a business object, so a message that only looks malformed to us vanishes from the delivery queue with no trace. Only messages that carry no text at all should be dropped. A text message that turns out not to be a business object should stay on the queue for someone to inspect, and it should stop that connector's listener rather than be skipped. While in this code: the browsers opened by the handle are never closed, and a suspend that arrives mid-browse can still hand out a message.

Right now `JmsOWIPHandle.getBOMsg` looks up the text it stored for the message and tries to build a `BusObjMsgObject` from it with the verb "SubscriptionDelivery". If that throws a `RuntimeException`, it returns null. Null probably tells the caller that the message is unreadable and can be removed. The existing test `unreadableMessageIsRemoved` relies on this. It sends "this is no business object" to JmsConn/DELIVERY and waits until that text is gone from the queue. Then it checks that a later item still arrives. So a bad payload is removed silently and delivery carries on.

That conflates two very different cases. A message with no text, such as a bytes message, has nothing we could ever process, and removing it is fine. A text message that fails to parse is different: it is real data, and the fault may be on our side. It must not be thrown away. I want the handle to stop judging content at all. `getBOMsg` should return a `CxListBuffer` whenever there is text and null only when there is none. The trial parse then goes away, along with the `BusObjMsgObject` import. Parsing is left to whatever consumes the buffer downstream. I expect that a parse failure there ends the listener thread and leaves the message on the queue, but I still need to confirm that path rather than assume it. The test will pin it.

One alternative would be to keep parsing in the handle and invent a second signal for "unparseable but keep it". That adds a third state to an interface that only knows "buffer or null". It would also duplicate validation that already happens downstream, so I prefer the simple text-or-null contract.

`peekMessage` has two smaller problems. It creates a `QueueBrowser` on every pass and never closes it. I'll use try-with-resources so each browser is released. The second problem is that `suspended` is only checked before browsing starts. A suspend that lands while we iterate would still hand out the next message. Inside the loop, after skipping entries we already handed out, I'll break when `suspended` is set. The message is then left for after the resume, and the doc comment should say that a suspended handle hands out none.

The test changes shape. A text message that stops the listener must not break the other tests, which share JmsConn with three listener threads. So I'll add a separate connector, BadConn, that has only a delivery queue and a single listener thread. The test first sends a bytes message to BadConn/DELIVERY and waits until no non-text message remains there. Next it finds the thread named "BadConn/DELIVERYReceiveAsyncOWIP0" and sends the text "not a business object". It then joins that thread for up to 10000 ms, asserts that the thread has died, and asserts that the text is still on the queue. The old browse loop cast every element to `TextMessage`, which would blow up on the bytes message. I'll move that into a small helper that matches a text exactly, or matches a non-text message when the expected text is null.

That helper covers both checks. The rename should make clear that the test pins two behaviours: a message without text is removed, and a text that is no business object stops the listener while staying on the queue. The follow-up delivery of "K2" no longer belongs here, because this connector's listener is expected to be dead.